On the account info screen, a doctor whose stored user type differs only in letter case from "doctor" is handled inconsistently. The screen displays them as a doctor, but saving skips the specialty check and clears their specialty. Saving should treat the type the same way the display does. Separately, the specialty spinner gains duplicate entries whenever it is set up more than once. Each setup should show a single clean list.

In this fragment, isValid only requires a specialty when getType() equals "doctor" exactly. The save path decides whether to keep spinnerModel.getKey() with the same case-sensitive "doctor".equals check, and otherwise writes an empty string. The comment beside that check says the match is exact and case-sensitive, and that for doctors isValid has already made sure spinnerModel is non-null with a non-empty key. updateUI ignores case, though. So a user of type "Doctor" gets the specialty section, skips the specialty requirement, and then loses their chuyên khoa on save. I'm switching both checks to equalsIgnoreCase so validation, save and display all agree. The null-safety guarantee still holds, because isValid and the save use the same comparison, and I'm rewriting the comment to say so. I'll probably check the other places getType() is compared before assuming they match.

setUpChuyenKhoa appends to spinnerModels without clearing it. If it runs again, for example after the view is recreated while the fragment's list survives, the placeholder and every specialty repeat. Clearing at the start is simpler than guarding with a flag, and it keeps the empty-key placeholder first. SignUpFragment's getChuyenKhoa has the same pattern and gets the same fix. Tests should cover three cases. A mixed-case "Doctor" with only the placeholder selected must fail validation. A mixed-case doctor with a real selection must keep its key on save. Calling the setup twice must leave exactly one copy of each entry.